The Robolectric test classes each carry their own private helpers for tapping a list row and collecting the activity it opens, and two of them walk through the member picker step by step. The messages, knowledge and members tests keep diverging copies with slightly different behaviour: one peeks at the next started activity, others consume it, some pass a null view to performItemClick. I want the messages tests to share one way of tapping rows and picking members with the other tests. Then a fix or timing tweak lands in every test at once, and the task-issue test reads as intent, not plumbing.

Right now MessagesTest has a private clickRow helper. It finds a ListView by id, waits until the adapter has more than the requested position, and performs an item click with a freshly built row view. It then returns shadowOf(activity).peekNextStartedActivity(). KnowledgeTest has firstRow, which clicks row 0 with a null view and consumes the intent with getNextStartedActivity. MembersTest has a tapRow that searches by text, choosing the text view id from the list id. These are three near-copies with subtly different semantics, and the task-issue test also inlines the whole member-picker handshake that KnowledgeTest repeats for sharing.

The shared base, AppTest, is where these belong. It will carry a positional tapRow, a text-matching tapRow that takes the text view id explicitly, openMemberPicker and pickMember. In MessagesTest I swap each clickRow call for tapRow with the same arguments and delete the private helper. The task test then becomes openMemberPicker on edit_1 followed by pickMember with "严八". I considered leaving clickRow in place as a thin wrapper, but a local alias just keeps the divergence alive. Passing the text view id instead of inferring it from the list id also removes MembersTest's hidden coupling.

One semantic shift needs checking. clickRow peeked, while the shared tapRow consumes with getNextStartedActivity. In the announcement and task flows I only use the returned intent to build the next activity. No call site in this file reads the started-activity queue again after a row tap. The invitation flows ignore the return value and look at a dialog instead, so consuming is harmless there. The shared helpers take AdapterView rather than ListView, so grids work too, and they pass the real row view to performItemClick, which the item listeners may read.

In the task test the old code waited for exactly two members before computing the row. openMemberPicker only waits for a count above zero. So I turn the exact count into an assertEquals of 2 right after the toast check, keeping that check without letting a slow load masquerade as a wrong count. The "请选择项目成员" toast check stays between opening the picker and picking, as does the assertion that row 0's section title is "C". pickMember hands the result back using members.getIntent() instead of the saved pick intent. That should be the same intent the picker was built from, but it is worth confirming that receiveResult matches it.

Other files move in step. KnowledgeTest drops firstRow and its inline picker code, along with the now-unused ListView and ProjectMemberActivity imports. MembersTest drops its tapRow and passes R.id.member_name explicitly. In MessagesTest, ListView is still used directly for the message and reply lists, and shadowOf is still needed for dialogs and for the startActivity checks. ProjectMemberActivity stays referenced as the picker's return type, so I should check which imports actually fall out after the edit.

For verification, the existing tests are the pin. The invitation test must still show the dialog after tapping row 0. The announcement and task tests must still open AnnouncementActivity, TaskActivity and TaskReplyDetailsActivity with the right content. The task issue must still fill edit_1 with "严八". If the consume-versus-peek change broke an ordering assumption, those assertions on intent class names would catch it.